The program list adapter builds its rounded-logo image options from an unclearly named class, f_2 from r4, with a method called m0. That makes the logo loading hard to read and maintain. It should use Glide's RequestOptions and its transform call directly, with the same 16-pixel corners and the same behaviour.

In LiveProgramAdapter, a non-empty logoUrl builds an options object from f_2. The code calls m0 on it with a RoundedCorners(16) and reassigns the result. It then passes the object to Glide.with(context).load(logoUrl).apply(options). An empty URL skips the load entirely. Judging by how it is used, f_2 behaves like Glide's RequestOptions and m0 like transform. The other adapters are moving to com.bumptech.glide.request.RequestOptions, so I'll do the same here. I'll swap the import, construct RequestOptions, and call transform with the same RoundedCorners(16).

transform probably returns the base options type rather than RequestOptions. ChannelListAdapter3 deals with this by casting the result back to RequestOptions, so I'll reassign with the same cast instead of changing the variable's type. Behaviour should stay identical: the same corner radius, and still no load for an empty URL. A useful check is that the file compiles against the real Glide API and that logos still render with rounded corners. The RoundedCorners import in this file probably needs a look too.